Every HTTP integration test that boots the launcher repeats the same setup. It loads etc/launcher.properties, forces http.port to 0, points db.url at a named in-memory H2 database, adds a few test-specific properties, then starts and later stops Main. Each test also builds its own java.net.http request to 127.0.0.1 on the bound port. The copies have already drifted: some tests set roa.restclient.http.url and some do not, and the db.url flags differ. I want one shared way for a test to start the program under a name, with optional extra settings, send a request, and stop it.

In GndQueryJobsTest the @BeforeAll reads Main.settings from etc/launcher.properties and sets http.port to 0. It sets db.url to an H2 in-memory URL named gnd with PostgreSQL mode and DB_CLOSE_DELAY=-1, constructs Main and starts it. It then polls up to 150 times at 100 ms until AocEcsServiceManager hands out the device shell service. queryConfiguration builds a POST with a JSON content type against main.getPort() and returns the body. EcsCapabilityHttpTest, EcsAnyrpcHttpTest, MainTest and ParameterHttpTest do the same thing with small differences. Two of them also publish roa.restclient.http.url as a system property. ParameterHttpTest adds DATABASE_TO_LOWER, and its send also passes an x-user-name header and supports null bodies.

I'm adding a launcher.RunningProgram helper in the test tree. RunningProgram.start(name, key, value, ...) takes a database name plus key/value overrides. It builds the settings, starts Main and probably sets roa.restclient.http.url for every test, so that difference between the copies goes away. send(method, path, body) returns HttpResponse<String>, stop() shuts the program down, and main() exposes the Main for MainTest's bean lookup. A JUnit extension or an abstract base class would also work. A plain object with static start keeps each test's @BeforeAll/@AfterAll readable, though, and varargs pairs let ecs.drivers, cipher.keystore and hfs.root pass through unchanged.

There are edge cases. The db.url flags now come from one place, so I need to check that ParameterHttpTest still gets DATABASE_TO_LOWER, or that the helper applies it to everyone without harm. A null body has to map to no body, and ParameterHttpTest's x-user-name header must still be sent. The helper should also build a fresh HttpClient or reuse one safely. The device-shell polling loop stays in GndQueryJobsTest because only it needs that wait. An odd number of varargs should fail fast.

GndQueryJobsTest drops its URI, HttpClient, HttpRequest, Paths, Properties and Main imports but keeps HttpResponse. queryConfiguration becomes program.send("POST", ..., body).body(). The other launcher tests need the same edit. The existing tests pin the behaviour: each must still reach the RESTCONF operations and get the same responses. MainTest in particular must still find bindingRpcRegistry through program.main().